The wallet result callback still uses placeholder parameter names like obj and i in its constructor and in onActivityResult, so it is hard to tell which value is the target and which is the kind. Give the parameters descriptive names, with behaviour left unchanged.

WalletResultCallback stores a kind and a target. Its constructor takes (Object obj, int i) and assigns them to those fields. onActivityResult(Object obj) casts target to WalletScreen and obj to ActivityResult. The logic is fine. The names simply hide meaning, and a reader has to trace the assignments to learn that i is the kind. I'll rename the constructor parameters to target and kind, matching the fields, and use this.-qualified assignments. I'll rename the callback's parameter to result.

This is a pure rename, so argument order and types stay the same and callers need no edits. Because the parameters now shadow the fields, every assignment must go through this. The local i inside onActivityResult has its own unclear meaning, and I'll leave it alone for now. The sibling listeners (ClickHandler, CompoundCheckListener, the sign-up listeners) get the same treatment for consistency. No new test is needed beyond existing behaviour staying green, because nothing observable changes.